The scan-range screen inside the device form is wired to the wrong things. It reads a channel list and a loading flag from the form state instead of the configured scan ranges and the scanning flag. Its add, remove and start/stop callbacks are built from helper objects that do not correspond to the form's view-model actions. The screen should list the user's scan ranges, reflect whether a scan is running, and let the add, remove and start/stop controls act on the device form view-model.

Right now `ScanScreenContent` pulls `state.channels` and `state.loading` and passes them to `DeviceScreens.ChannelList`. The range data the view-model maintains lives in `scanRanges`; that is what `DispatchingSuspendLambda` reads in its add-range branch. `MultiActionCallable` is moving from `inProgress` to `scanning`, so the list and the start/stop button need to read `scanRanges` and `scanning` too. The three remembered callbacks are built from `e5.v_2`, `e0.l1_2` and `g6.m_2`. Those classes are unclear, and nothing ties them to `addRange()V`, `removeRange(I)V` or the scan toggle. The casts to `a8.a_2` and `a8.l_2` only hold by luck, if they hold at all.

The classes that already carry this behaviour are the better fit. `DispatchingSuspendLambda` with case index 2 suggests the /24 range after the last one, or some default when the list is empty. `MultiActionCallable`'s four-argument constructor builds its kind 1, which cancels the view-model job when `scanning` is set and otherwise starts a run. Both are being switched to implement `a8.a_2` with `a()`, so the `(a8.a_2)` casts here become valid. For removal I plan to use `app.devices.SetterReference` with arity 1 and case 3. I still need to confirm that its case 3 calls `removeRange` and that it implements `a8.l_2`.

The remember keys stay as they are: `viewModel` for add and remove, and the form, context and launcher for the action. Changing the view-model must rebuild the references. A test should check that adding a range appends the suggested next range, and that removing an index drops exactly that entry. It should also check that the action starts a scan when idle and cancels it while `scanning` is true, and that the list shows `scanRanges`.